The full-screen status bar setup (transparent status bar, content drawn underneath it) lives only in the app's own StatusBarUtils2, in the dahe.cn.dahelive.utils package. It cannot be reused from the shared library package cn.cyvotor.library. The logic should live in the library so other modules can use it. Existing app callers of StatusBarUtils2.with(activity).init() must keep working unchanged.

StatusBarUtils2 currently holds the Activity and, in init(), does four things to the window. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE, and sets the status bar color to transparent. The same behaviour now lives in a library class, XDStatusBarUtils, under cn.cyvotor.library.utils. It has identical init() code and a protected constructor. Keeping two copies would let them drift apart.

I could delete StatusBarUtils2 and point every caller at the library class. That means touching every call site, and I haven't checked how many there are. Making StatusBarUtils2 extend XDStatusBarUtils is smaller. The private constructor just calls super(activity), with() still returns a StatusBarUtils2, and init() is inherited. So with(activity).init() in the app behaves exactly as before, and the Color, View, Window and WindowManager imports go away.

The library's protected constructor is what allows the subclass. A check should confirm that a launch screen still shows a transparent status bar with its content laid out beneath it.